The error-category checks in ErrorParcel compare the category of the stored code against bare hex literals (0x100, 0x200, 0x300). A reader has to work out which category each number means, and nothing ties these numbers to the values CodedException uses when it builds codes. If the category values ever move, the getters for the error type, API error, adapter error and data-source error would quietly stop matching. The checks should refer to the category by name, taken from the same place that defines them.

Today getStdioErrorType, getApiError, getAdapterError and getDataSourceError each call CodedException.extractCategory(code) and compare the result with 0x100, 0x200 or 0x300. The detail part is then bounds-checked against the matching enum's values() and turned into a constant, or null if it is out of range. That logic is fine. The weak spot is the literals. They repeat knowledge that belongs to CodedException, so the parcel reader and the code producer can drift apart with nothing to flag it.

I'll compare against named category constants on CodedException: DEVICE_ERROR for the 0x100 case (it maps to StdioErrorType.API_ERROR and DeviceStatus), ADAPTER_ERROR for 0x200, and DATASOURCE_ERROR for 0x300. I'm not adding local constants in ErrorParcel, because that would just give the literals a name without tying them to where codes are built. Before relying on those constants I need to confirm that CodedException defines them and that their values are exactly 0x100, 0x200 and 0x300. If any differ, this stops being a pure refactor and changes how existing parcels decode. Any other places that compare categories against literals probably deserve the same cleanup, but I still need to check for them.

Behaviour should not change. The first branch of getStdioErrorType, the bounds checks and the null fallbacks all stay as they are. A test should build codes in each category and confirm that each getter returns the expected enum constant, returns null for other categories, and returns null for out-of-range details.